The Up Next list view model still reads its paged items and total count through the old tag DAO, while the queue is now saved through the episode queue repository. It should read from the same place. Separately, returning from a podcast page should replay the list's layout animation.

Right now UpNextListViewModel builds its pager from AppDatabaseDaos.instance.feedTagDao.getUpNextPagingSource(). The count refresh launches on Dispatchers.IO and calls feedTagDao.countItems(), then posts the result through countLiveData. Meanwhile UpNextQueue.saveQueue, the drag persistence in UpNextListAdapter and the queue-source handling are moving to episodeQueueRepository and playerStateDbHelper. If the view model keeps reading the old DAO, the list and count can disagree with what the queue writes. So I point the pagingSourceFactory at episodeQueueRepository.getPagedItems() and the count at getTotalCount(). The count is still stored into itemCountState.updatedAt under the unclear name totalDuration; I leave that as it is.

For the animation, I keep a plain boolean on the view model, defaulting to false. The view model outlives the fragment's view while the user is on a podcast page. The fragment probably needs to set it when it navigates away, then play the layout animation and clear it when the list comes back, so rotations alone don't replay it. Tests should check that items written through the repository appear in the paged list, that the count matches, and that the flag starts false.